Several test and launcher classes repeat the same lambda: poll the main looper until Segment's on-disk queue contains a given event name, converting the IOException to an AssertionError. The duplication is noisy and error-prone. I want one shared way to wait for a Segment event, used everywhere.

Today AppLauncher, RideHistoryTest and AnalyticsTest each call AppTestSupport.waitFor with a lambda that reads AppTestSupport.segmentQueue(app) and checks for a string. Because segmentQueue throws IOException and the lambda can't, each copy wraps it in try/catch and rethrows as AssertionError. AnalyticsTest already factored this into a private waitForSegment(String) helper. The others still inline it. The cleanest fix is to promote that private helper into AppTestSupport as a static waitForSegment(Context, String) that throws InterruptedException. It should sit next to waitFor and segmentQueue, so every caller becomes one line.

The helper needs an explicit Context because it no longer lives inside a test that holds app. Once the lambdas are gone, RideHistoryTest no longer needs its java.io.IOException import. AnalyticsTest's private helper goes away, and its two call sites switch to the shared one. Behaviour should not change: the same polling, the same contains check, the same error wrapping. So the existing tests that wait on "Ride Rated", "Sentinel" and EVENT_RIDE_SELECTED are the check that nothing regressed.